The image-path helper is called `isContainHttp`, which reads like a yes/no check. It actually returns a full picture URL, putting paths without "http" on the shop host. The name misleads every reader of the Glide loading code. The helper and all its callers should carry a name that says what it returns.

Today `String?.isContainHttp()` and its plain-function form `isContainHttp(url)` (JVM name `isContainHttpOf`) both return `Utils.getPicLink(...)`, which is a String URL, not a Boolean. In this activity the goods thumbnail is passed through it before `Glide.load`. The behaviour is correct and only the name is wrong. So I am renaming, not rewriting. I am not inlining `Utils.getPicLink` at each call site, because the extension form reads well in Glide chains and keeps the host logic in one place.

I rename both overloads to `picLink` and the JVM name to `picLinkOf`, so any Java caller also needs updating. That still needs a check. Every Kotlin import and call site has to move together, or the build breaks: this activity, the adapters, the apply activity, and the rest. No behaviour changes. Any existing test on the helper should still give the same URL for paths with and without "http" and for null.